Several methods in ActiveFile and in related classes put a computed value into a local variable only to return it on the next line. This is a static-analysis warning and it is noise for readers. Return the expressions directly, with behaviour unchanged.

In ActiveFile, equals casts the argument to ActiveFile and compares its id with getId(). It stores that result in a final boolean isEqual and then returns it. getUri() does the same thing with the result of ConnectionManager.getInstance().findJID(hostID). Neither local is reused, logged or checked, so returning each expression directly gives the same value. The same pattern shows up elsewhere, for example Settings.statusBarEnabled, QueueManager.getUIQueue and a few dialog builders. I'm cleaning them up together so the warning goes away across the codebase.

This is a pure refactor. Evaluation order and side effects stay the same: getUri still resolves hostID through ConnectionManager on every call, and equals still compares identity by id alone. The existing comments explaining those choices stay as they are. The only edge case is that debugging loses a convenient variable to inspect. A test would probably just confirm that equals and getUri return what they did before.